The sales document screen still lacks two things that field users need. A user who has the print right should be able to print from the document, and doing so should open the server's document print for the customer they chose. When adding an article, a user should also be able to enter the quantity in an auxiliary unit, such as cartons. That quantity must be converted and saved in the merchandise's main unit, so that stock and totals stay correct.

Both behaviours should live in the sales flow as end-to-end tests, next to the existing ones that start a document from a tab and choose a customer. For printing, I press `btn_print` after choosing a customer and then inspect the next started activity. Its data URI should point at the test server's authority, have the path `/api/doc/print`, and carry `paramValues` equal to the chosen customer's value, which is "1" here. I check the URI's parts one by one rather than comparing a full string, so that query ordering or escaping doesn't make the test brittle.

For the auxiliary unit, I pick the second merchandise and wait for the article screen to show `btn_aux_unit`. Opening it brings up a sheet dialog. That sheet loads its units asynchronously, so I wait until `spn_aux_unit` has a selected item before typing. Otherwise the entry could be converted against no unit. I enter 2 into `et_aux_amount`, where Carton holds 12 each, and press done. Adding the article should then show "Tea 500g × 24". This proves the conversion happens in the UI, not only when the document is stored.

What the test must really pin down is the stored value. After approval, the `SOArticle.amount` should read 24, not 2. The print right and the unit definitions probably have to come from the test server's fixtures, and those still need a look. The merchandise screens also gain synced pictures, read through `ImageDao.getContent`, and the catalog tests are updated to wait for them.